When a chat voice message was partly downloaded earlier and the download resumes, a server that ignores the range request sends the whole file. The app then appends that whole file after the bytes it already stored, so the saved voice is corrupt and will not play. Also, if the download fails with an I/O error, listeners get no callback, so the message can wait forever. A resumed voice should end up byte-for-byte equal to the file that was sent, and I/O failures should be reported like other download errors.

Today the downloader in the download Runnable reads how many bytes are already on disk as startPosition, sets a RANGE header of "bytes=" + startPosition + "-", and writes the response after those bytes. It computes fileLength as the offset plus the reported content length. All of that assumes the server honours the range. A server that does not answers with the full body rather than a partial reply, and the code appends that body after the old prefix. The result is a file with a duplicated head. The catch for IOException only prints the stack trace, and its own comment says listeners get no callback.

The fix I want checks the response code once the range is requested. If startPosition is above zero and the reply is not HTTP_PARTIAL, I reset startPosition to 0 and truncate the stored file with fos.setLength(0). The body then replaces the old bytes, and the fileLength arithmetic stays correct because the offset is now zero. I could drop resuming altogether, but that throws away a working feature for servers that do support ranges. When nothing is stored yet, the check is skipped, so fresh downloads behave as before. In the IOException catch I send a DOWNLOAD_ERROR message with downloadUrl as obj, matching the error path above it, so listeners hear about the failure. I should probably look at how handlers read obj.

The test sends a voice through the stub server, which ignores ranges. Before the group chat opens, it plants the first six bytes as the .tmp beside the expected .amr path. It then waits for the .amr to appear and asserts that its contents equal the original bytes exactly.